In ChooseReasonAdapter, the code that loads the rounded icon goes through Glide using single-letter class and method names (i.b, a, j). It is unreadable and does not match the rest of the project's Glide usage. Rewrite it against the real Glide API so it stays maintainable and builds against the library.

When an item is selected, the adapter builds a CornerTransform with corner flags (true, true, true, false). It then loads R.mipmap.svg_065 into mIvIcon through the class imported as com.bumptech.glide.i. The chain is b(context), a(res), j(), a(transform), a(view). These names are unclear and probably do not resolve against the Glide library the build links. Other call sites are moving to the named API, so this one should too. Judging by the parallel rewrites, the chain maps to with, load, asBitmap, transform and into. asBitmap has to stay before transform so the CornerTransform is applied to a bitmap request.

Only the import and that one call change. The corner flags, the onItemClick callback and the GONE branch stay as they are. I should also check the remaining single-letter Glide uses elsewhere in the adapter. A quick check should confirm the selected item still shows the icon with three rounded corners.